On the area-limit screen, searching for an address by name or fetching the vehicle's current location puts up the view's second-style progress dialog. That dialog should not appear at these two points; any dialog still showing should be dismissed before the lookup starts.

Right now `AreaLimitPresenter` calls `getView().showDialog2()` in two places. One is just before `geocoder.getAddressFromLocationName(...)`, after a null check on the view. The other is at the top of `fetchVehicleLocation()`, before `telemetryManager.sendGetTelemetryRequest(...)`. In both places I want `dismissDialog()` instead, so any open dialog is cleared when the lookup starts. The other option the code suggests is keeping the dialog and hunting for where it is hidden later. But the behaviour asked for is no dialog at these points, so changing the call is the direct fix. Elsewhere `showDialog2` is being adopted as the view method name in another presenter, so I leave the view interface here alone.

One edge case: `fetchVehicleLocation()` calls `getView()` without the null guard the address path has. That still needs a look, since a detached view would throw there. A test should mock the view, run both entry points, and check that `dismissDialog()` is called and `showDialog2()` is not before the geocoder and telemetry calls go out.